IntTuple's toString turns slot values into location symbols through an unclearly named helper, o_2.a, whose meaning is hard to see. It should use the standard JTS Location symbol conversion instead, so the printed form is easy to read, check and maintain.

Right now toString builds its output in a fixed order. When there is more than one slot, it appends slot 1, then slot 0, then slot 2. With a single slot it appends only slot 0. Each slot value goes through org.locationtech.jts.geom.o_2.a, and the name says nothing about what it does. Location.toLocationSymbol in the same package is the obvious way to map a location code to its symbol. I am switching the three calls to it rather than adding a local mapping, so the symbols stay in line with the rest of JTS.

The slot order and the slots.length > 1 conditions must stay exactly as they are. Only the conversion changes. I still need to check that o_2.a gives the same symbols as toLocationSymbol for every value a slot can hold, including out-of-range codes. toLocationSymbol probably throws on an unknown code, so I should also check whether IntTuple can ever hold one. I also need to see whether anything else still calls o_2.a.

A test should cover three things:
- A three-slot tuple prints in the order 1, 0, 2.
- A one-slot tuple prints one symbol.
- Each location value maps to its expected symbol.